On the Campus screen, the link tiles in the For You rows do nothing when tapped, in all three layouts: columns, list and icons. Each tile has a route pattern behind it, and tapping the tile should navigate to that route, as in the app's other screens. Today the row renderer receives nothing it can navigate with, because the Campus screen passes null for the row action. Wire the Campus tab's handlers through so that tapping a tile in any layout opens its route, and a tile without a route stays inert.

Right now `renderRow` takes `onAction: Any?` and never uses it for the link tiles. The tile branch builds a painter and a fallback `Color.LightGray`. It then calls `gridTile` or `listTile` with a modifier that carries only a test tag, plus vertical padding of 4 in the LIST case. The comment there says outright that the tint and the tiles' click are left out. Higher up, `renderCampusScreen` calls `renderCampusContent` with `null` for both `onShowAlertsLegend` and `onAction`, so no navigation object reaches the rows at all.

The click logic already exists in `ErrorMessageAction`. It takes the row payload, a `Navigator` owner and a variant, and its variants all do the same thing. Each casts the message to `IconComposeWithNavigationRouteWithBadgeInfo`, reads `routePattern`, and, if that is non-null, passes it to the owner's `navigate`. `ErrorMessageAction` now implements `Function0`, and `Navigator` is a small holder with `navigate`, `onPrimaryAction` and `onSecondaryAction`. That means I can call `invoke()` straight from a Compose lambda. I'll attach `Modifier.clickable` to each tile's existing modifier chain, after the test tag, rather than looking for an onClick parameter on the tiles; their signatures take a modifier, and that is the least intrusive hook. I'll keep variants 1, 2 and 3 for COLUMNS, LIST and ICONS to match the RowClickAction numbering the comment refers to. Behaviour is identical whichever variant is used, but the mapping stays readable, and I'll update the comment to say which action the click uses.

To make this type-check, I'll narrow `onAction` from `Any?` to `Navigator?` in both `renderRow` and `renderCampusContent`, and import `app.navigation.Navigator`. Keeping `Any?` and casting at the call site would work, but it hides mismatches. A typed parameter lets the compiler catch a wrong object being handed down.

In `renderCampusScreen` I'll build the `Navigator` from the tab's handlers. I'm reading the first handler, `busMapPickerDialog`, as the navigate function, and `onClearBusRouteFilter` and `onShowBusRouteFilters` as the two actions. I'll note that this is a chosen reading. On the calling side, the screen lambda starts passing a `NavigationActionHandler` (kind 6, navigate to any route) in that first handler slot, so `navigate` should hold a `Function1` when it is cast. The two action slots are still null from that caller. The tiles only touch `navigate`, so the clicks I'm adding don't depend on them. Whatever else reads those action fields later, `NavigationAction` for instance, probably needs its own check.

Edge cases. A tile whose `routePattern` is null should do nothing on click, and `ErrorMessageAction` already guards for that. The cast of `data` inside `ErrorMessageAction` assumes this branch's payload is `IconComposeWithNavigationRouteWithBadgeInfo`. The branch reads `data.icon` and a title, so it probably is, but I should confirm the smart-cast type in that branch. `renderRow` still accepts a nullable `Navigator`. A null owner would fail only when a tile is tapped, and `renderCampusScreen` now always supplies one.

A test should render each of the three layouts with a link item and find the tile by its title test tag. Clicking it should call the supplied navigate function exactly once with the item's route pattern. A second case uses an item with a null route pattern and checks that navigate is never called. It is also worth asserting that the LIST tile keeps its padding and that the test tags are unchanged, so existing lookups by title still work.